Several endpoints of the issue attachments REST resource fail badly on missing or unexpected input. A missing project key on the settings endpoints, an anonymous call to the feature-discovery endpoint, a missing query on the mail autocomplete, or an unknown document id on the document download all end in a NullPointerException or NoSuchElementException, and the caller gets a generic server error. Also, when streaming a zip archive to the client fails, the temporary zip file stays on disk. These endpoints should handle such input gracefully, answer an unknown document with not found, and always clean up the temporary archives.

In this resource, a few handlers assume their inputs are present. The two POST handlers that take a projectKey form parameter start with Optional.of(projectKey). When the parameter is absent, that call throws before flatMap(this::getProject) runs. setFeatureDiscovery calls authenticationContext.getLoggedInUser().getKey() directly, so an anonymous caller causes an NPE. The mail autocomplete loop calls mail.contains(query), and that throws when the query parameter is missing. The document download does category.getDocument(docId).get(), which throws NoSuchElementException for an unknown id and probably throws inside getDocument if docId itself is null. None of these are real server faults. They are bad or missing input, and they should not surface as 500s.

The fixes should stay small and match the style already in the file. The neighbouring user handling already uses Optional.ofNullable(authenticationContext.getLoggedInUser()), so I'll change Optional.of to Optional.ofNullable for projectKey. An absent key then quietly does nothing, as an unknown project already does. For feature discovery I'll map the nullable user to its key and only then call userSettingsService::saveFDVersion. The endpoint keeps returning 200, which is the same behaviour the other preference endpoints have for anonymous users. For the autocomplete I'll compare against StringUtils.defaultString(query), so a missing query matches every stored mail rather than crashing. That seems the natural meaning of an empty filter. I still need to check that the StringUtils in scope is the commons-lang one that has defaultString, since isBlank is statically imported from org.apache.commons.lang.StringUtils.

The document download needs a real status. I considered returning a response through responseService, the way the category lookup does with categoryNotFound. But I don't know of a matching document-level helper, and I'd rather not invent one here. Throwing WebApplicationException(NOT_FOUND) out of the orElseThrow keeps the change local, and JAX-RS turns it into a 404. Wrapping docId in Optional.ofNullable before flatMap(category::getDocument) covers both a null id and an id that isn't there.

Next is the temp file leak. All three zip endpoints (category, whole issue, and document) call writeZipFileToResponse and then zipFile.delete(). If writing to the servlet response throws, for example when the client disconnects mid-stream, the delete never runs and the archive stays in the temp directory. I'll put the write in try/finally so the delete always happens. In the category endpoint an IOException is still caught outside and mapped to INTERNAL_SERVER_ERROR, and the file gets deleted before that mapping. I'm keeping zipFile.delete() and not switching to something like Files.deleteIfExists. The return value was ignored before, and nothing here needs a new failure mode.

Edge cases. If createZipArchive itself throws, no zipFile exists, so the try block correctly starts after creation. A blank but non-null projectKey still goes through getProject as before. Only null changes behaviour. The 404 path throws before any temp file is created, so nothing leaks there.

For tests, I want to pin down these cases:
- The setting endpoints with a null projectKey return their normal response, and no settings service call is made.
- setFeatureDiscovery with no logged-in user returns 200 and never calls saveFDVersion.
- The mail autocomplete with a null query returns all stored mails.
- The document download with an unknown or null docId yields a 404.
- In each zip endpoint, a writeZipFileToResponse that throws still leaves the temp file deleted. I can check this by stubbing createZipArchive to return a real temp file and making the response output stream throw.